The alarm feature does not work. When the device boots, the alarm receiver is handed the boot broadcast and has no way to put stored alarms back into the system alarm service, and when an alarm fires nothing plays. The container does not provide the alarm-side objects that the receiver depends on. What is wanted is this: after a reboot, every stored alarm that is still in the future is scheduled again, and alarms already past are skipped. When an alarm fires, the station plays if a network is available. If not, a local offline alarm sound starts.

Right now the AppDefinitions factory switches on its index. It returns things like UserPreferences for 10 and ConfigDefaults for 11, and the default branch falls through to PlayerManagerImpl. Nothing in it provides an alarm database, a scheduler or a starter. AlarmBroadcastReceiver resolves two lazies, one for the boot action and one for every other action, and both paths simply throw. So the receiver never does anything useful, and it would have nothing to resolve even if it tried.

I'll register four new definitions with indices 60 to 63, kept well away from the existing ones. Index 60 builds the Room AlarmDatabase on "alarms.db". It needs allowMainThreadQueries because the boot receiver reads its few rows synchronously on the main thread, and for a handful of rows that is simpler than going async. Index 61 builds AlarmScheduler from the context and an AlarmDao that wraps the database it resolves. Index 62 builds AlarmStarter from the context and the resolved PlayerManager, so a test can swap in its own PlayerManager through a module. Index 63 builds OfflineAlarmPlayer. The receiver then calls scheduleAll on boot and returns, and calls start on other actions. The module wiring that binds these indices to their types probably needs a look as well.

Edge cases: scheduleAll uses a strict comparison, time greater than now, so an alarm already past is dropped. Each alarm's id becomes its PendingIntent request code, so two alarms don't overwrite each other. A test should insert one future row and one past row, send BOOT_COMPLETED, and assert that exactly one alarm is scheduled at the future time. After firing it with no active network, it should assert that OfflineAlarmService starts. With a network, it should assert that play is called on the PlayerManager.